In the official recommendation list, the dialog buttons, the dialog text and the download request are shared by every adapter instance. When two adapters exist, one can act on the other's dialog or request. Separately, activity and supply rows can come up with their time label missing when a recycled row view is reused. Each adapter should use its own dialog and request, and time should always show on those rows.

Right now `cancel`, `ok`, `textView`, `requestParams` and `httpUtilsDownload` are declared static. The existing comment says it outright: every constructor reassigns them, so they point at the dialog and request of whichever adapter was built last. An older adapter whose click handlers read these fields would drive the newest adapter's dialog, or send its download with the wrong params. The fix is to make them instance fields. Nothing in the code suggests they need to be shared, and static fields holding Views probably also keep an old dialog's context alive. I should update the comment to say they belong to each instance. I still need to check that no static method or outside code reads them, since that would no longer compile.

The other issue is row recycling in `getView`. The activity branch and the supply branch set visibility on `officialLay`, `more` and `details`, but they never set `vho.time`. If another row type hid `time` on a holder, that holder can come back for an activity or supply row with the time still hidden. Setting `vho.time` to visible in both branches fixes this. A test should scroll a mixed list so club, activity and supply rows reuse each other's views, and check that time shows on activity and supply rows. It should also build two adapters and confirm that the first one's dialog buttons act on its own dialog.